HotelsServiceFactory and its sibling service factories accept their Retrofit dependency as a `bc.a_2<Retrofit>`, an unclear provider type. They also null-check results through `Preconditions.e`, whose meaning is just as opaque. Other Dagger code expects the standard `javax.inject.Provider` and Dagger's usual provides-method null check. These factories should match that, so they wire up cleanly and read like ordinary Dagger factories.

Today HotelsServiceFactory keeps a `bc.a_2<Retrofit>` in `retrofitProvider`, takes that type in its constructor and in `create`, and calls `get()` on it when asked for a service. `provideHotelsService` passes the Retrofit to `HotelsNetworkModule.INSTANCE.provideOffersService` and wraps the result in `dagger.internal.Preconditions.e`. Neither name tells a reader or the Dagger runtime what contract it follows. Anything that builds this factory with a standard provider probably has to adapt to `bc.a_2` first. I'll switch the field, constructor and `create` to `javax.inject.Provider<Retrofit>`, and use `Preconditions.checkNotNullFromProvides` for the result. I won't keep `bc.a_2` and adapt at each call site, because that spreads the odd type further.

The same edit applies to ApiServiceFactory, MapServiceFactory, RatesServiceFactory, ReviewsServiceFactory, CitiesServiceFactory and PoliciesServiceFactory. Every caller of `create` or the constructors still needs a look, so it passes a `javax.inject.Provider`. The main edge case is a module method that returns null. I still need to confirm that `e` threw the same way `checkNotNullFromProvides` does, so behaviour doesn't change. A test should check that `create` with a provider yielding a Retrofit returns the module's service, and that a null from the module throws a NullPointerException.